The network client provider in DataModule is still tied to the old events.EventBus and network.ConnectivityChecker types. Elsewhere the project now uses app.session.ConnectivityChecker and an ae.c_2 bus. The provider's signature needs to match the Dagger factory and the surrounding wiring so the graph compiles and resolves consistently.

Today provideNetworkClient in DataModule takes a Context, an events.EventBus and an EventListener, builds a NetworkMonitor from them, and returns it as a network.ConnectivityChecker. NetworkClientFactory calls this method through proxyProvide, and that factory now hands over an ae.c_2 and expects an app.session.ConnectivityChecker back. The module no longer matches its factory, so the build breaks. The fix is to keep the method body exactly as it is and change only the types: swap the ConnectivityChecker import, drop the EventBus import, and use the type ae.c_2 for the bus parameter. The name ae.c_2 is unclear, but it is what the factory's Provider expects, so I use it as-is rather than putting an adapter in between.

Other things still need a look. NetworkMonitor's constructor probably has to accept an ae.c_2 and be an app.session.ConnectivityChecker. Any other injection sites for ConnectivityChecker or EventBus also need checking. A test should confirm that NetworkClientFactory.proxyProvide returns a non-null NetworkMonitor built from the given context, bus and listener.